In the visit plan month picker, the greyed-out days from the neighbouring months are wrong near the turn of the year. This shows in January's leading days and in the trailing days of November and December. The start and end dates sent when fetching per-day visit counts are also worked out apart from the grid, so they may not match the 42 cells on screen. Both should agree and be correct in every month.

In VisitSelectMonthView, the code that computes dates for cells outside the current month works with a 1-based month. However, its wrap-around is written as if months were 0-based. Before January it jumps to 11 (November), and getDaysInMonth is then asked about the wrong month. The forward check, pMonth < 11, sends November into a month 0 of the next year and December to month 0 as well. So the edge cells for January, November and December are wrong. I'll fix the wrap to go 1→12 backwards and 12→1 forwards. Separately, VisitPlanCreate builds the startDate and endDate request parameters on its own, using getFirstWeekday and letting Calendar roll 1 - firstWeek and 42 - firstWeek. That is a second copy of the grid logic, free to drift from what the cells actually show.

Rather than keep two pieces of arithmetic in step, I'll have the activity ask computeDate for cells 0 and 41 directly. Calendar.MONTH is 0-based, so I add 1 going in and subtract 1 coming back. The returned day appears to be 0-based, given pDay is daysInMonth minus an offset, so I add 1 to it. A test should check January's first cell against the previous December's date and the trailing cells of November and December against the next month and year. It should also check that startDate and endDate equal cells 0 and 41.